When one native route-details callback fails, every screen watching route details goes dead. Each call to createRouteDetailsObservable hands back the same shared stream, so an error from any one registration terminates the stream for all subscribers, and later values never reach them. An error should end only the stream returned by the call whose callback failed, while the other subscribers keep receiving RouteDetails. Separately, the context-reference observable can call its emitter after the subscriber has disposed, and that late emission should be dropped quietly instead of being delivered.

Right now createRouteDetailsObservable registers a fresh CppValueCallback with native each time it is called and returns routeDetailsSubject directly. The callback's onResponse pushes into that shared subject, which is what lets all subscribers share one stream. Its onError also calls routeDetailsSubject.onError, though. A BehaviorSubject that has received onError is terminal: it cannot emit again, and every current and future subscriber only sees that error. So one failing registration poisons the stream for the whole service.

I want the shared data path to stay as it is and give each call its own private error channel. In createRouteDetailsObservable I create a PublishSubject<RouteDetails> and have the callback's onError go to it instead of the shared subject. I then return routeDetailsSubject.mergeWith(errorSubject). The merged stream takes values from the shared subject and errors from this call's subject, and an error ends only that merged stream. Other option: wrap the shared subject with onErrorResumeNext, or stop forwarding errors at all. The first still leaves the subject terminal. The second hides failures from the caller that triggered them. A subject created per call keeps both behaviours correct. I also fix the KDoc on the subject and on the method, since "returns this same instance" and "goes to that same subject" stop being true.

One edge case: if native reports an error before anyone subscribes, a PublishSubject keeps that terminal error, so that caller still receives it on subscribing. That differs from how late subscribers miss onNext values on a PublishSubject, but it is probably worth checking how callers subscribe. Also, onResponse still feeds the shared subject, so values from every registration reach every merged stream, as before.

In the context-reference Observable.create block, native may call back after disposal. I guard onResponse and onError with observer.isDisposed so that disposed emitters are skipped, not fed.

Tests should pin down three things. An error from one call's callback terminates that call's returned observable. A second observable obtained earlier or later still receives subsequent RouteDetails. The context-reference callbacks do nothing after the subscription is disposed.